The error-code details screen still requests its data over plain HTTP, while the rest of the app's release endpoints are moving to HTTPS. This request should go over HTTPS to the same host and path, so the screen keeps loading wherever cleartext traffic is refused.

In ErrorCodeDetailsActivity, the request method builds its URL by concatenating a hardcoded "http://" address for the v2 errcode detail endpoint with the id. It then issues a GET through BaseVolleyRequest into ErrorCodeDetailsDataBean. The token map and the loading dialog do not depend on the scheme. The same hardcoded-http pattern shows up across many activities and fragments, and HttpURLAPI's HOST_RELEASE is being moved to https in the same pass. The test hosts stay on http.

I could route this URL through HttpURLAPI's host constant, but the hosts differ from file to file. Folding them together would change which server is hit, so I only swap the scheme and keep the host, path and id concatenation exactly as they are. The server probably needs to answer the same path over HTTPS; that still needs a check. Any other hardcoded "http://" release URLs in the project also need a look. A test should pin down that the built URL starts with "https://" and still ends with "detail?id=" followed by the id.